The log writer does not recover properly after a restart. It writes new records at the start of an existing data file, over records already stored there. A position marker holding an index of 10 or more is misread, and an empty marker fails at startup. A marker that points past the configured number of data files, which can happen after a rollover, is not handled. Also, a write or force that fails never gives back its concurrency slot. After a restart the writer should resume in the marked file right after the last stored record.

Right now `getActDataFileIndex` reads exactly one byte of the marker file and passes it to `Integer.parseInt`. Only indexes 0 through 9 survive a round trip, and an empty marker makes the parse throw `NumberFormatException`. Startup then sizes `dataFiles` to `dataFilesCnt` and creates a `DataFile` for each slot. When a rollover has moved the active file past the initial count, the marker names a file with no slot in the array. In `DataFile`, an existing data file is only logged. Its size is kept, but the write position is not taken from anywhere, so a restarted writer starts over at the beginning.

I'll read the marker in full, looping on `read` until the file's length is consumed or the stream ends. Then I trim it and treat an empty result as index 0, the same as a missing marker. Before the array is allocated, `dataFilesCnt` becomes the larger of the configured count and the marked index plus one. That way the marked file always has a `DataFile`. I'd rather widen the array than clamp or reset the index, because a reset would point new records at a file that probably already holds data.

For the write position, the index file already stores ranges in a `start,end|` form, so the data needs no scan for the end of the zero padding. When both the data file and its index exist, I'll read the index, find the last `|` and the `,` before it, and parse the end offset between them. An index with no `|` yet gives 0. I'm assuming the last range always ends furthest out. That holds if ranges are appended in reservation order, which still needs a check against the concurrent positional writes. One of the comments that need updating is the one that says old write positions are not kept.

There is a separate fault in the write path. `codecSemaphore.acquire()` is followed by the write and force, and the permit goes back only if both succeed. An exception in between loses one permit for good, and `actConcurrentWriters` stays raised. Enough failures and the writer stops accepting writes. I'll put everything after the acquire in a try, with the counter decrement and `release` in a finally.

The test should start fresh `LogWriter` instances against a temporary `jboss.server.log.dir`. It should check that the second instance's record is appended in `index_0` after the first one's. Next it sets the marker to "2", one past the initial two files, and checks that a third instance writes into `index_2` starting at 0 instead of failing. An empty marker and a two-digit index are worth covering too, if the setup allows it.